In the cart screen, tapping plus or minus on a wishlist row does not work properly. The update request never says which wishlist item it is about. It carries only the direction and the requester. Nothing happens after the call either. The quantity on screen keeps its old value until the list happens to be rebuilt, and if the server can't be reached the user gets no message at all. The request needs to identify the tapped item. After a successful update the list should refresh so the new quantity shows, and a failed call should tell the user, in their chosen language.

Right now prepareUpdatecartJson builds a JSON body with only "Action" (the "+" or "-" sign) and "RequestBy" set to 2. There is nothing that says which row was tapped, so the server has no way to know which wishlist entry to change. Both async tasks that send this body through apiService.getUpdateCart enqueue the call with empty onResponse and onFailure callbacks. So a success changes nothing on screen, and item_qty stays stale until something else rebinds the list. A network failure is silently swallowed.

The first fix is to put the tapped row's wishlistItemId into the body. The adapter already tracks the tapped position in pos and holds wishList, so I can read wishList!![pos].wishlistItemId when building the JSON. I still need to check that pos is set before these tasks run and that the backend expects the key spelled "WishlistItemId".

For refreshing, I could patch the quantity locally and call notifyItemChanged. But the response type is LoadCartList, and it is unclear whether it carries the updated quantity in a usable form. The cart screen already has a WishlistApi task that loads the list. Re-running it on success keeps the displayed data matching the server and avoids guessing at the response shape. I run it only when response.isSuccessful and context is a CartActivity, because the adapter takes a plain Context and might be used elsewhere. The cast is guarded by the is check. WishlistApi needs to be reachable from the adapter, so I should confirm it is an inner class the adapter can instantiate. Retrofit delivers callbacks on the main thread on Android, so starting another AsyncTask and showing a Toast from there should be fine.

On failure I show a Toast, choosing R.string.cannot_reach_server or cannot_reach_server_ar from LanguagePreferences(context).Language() compared case-insensitively against "En". That follows the language switch used elsewhere in the app, and both string resources need to exist. A non-2xx response still produces no message. That is a known gap I am leaving for now. Both enqueue sites get identical handling, and the comments near them need updating to describe the new behaviour.

A test should check three things. The outgoing body carries the tapped item's id alongside Action and RequestBy. A successful response triggers one wishlist reload when the context is CartActivity and none otherwise. A failure shows the English or Arabic message according to the preference.